The model classes, FieldPath among them, refer to the protobuf runtime through short, unclear names such as `com.google.protobuf.f0`, `l1_2`, `p1_2` and `d0_2`, and call methods named `i()`, `u()` and `j()`. None of these exist in the public protobuf-javalite API. As a result the model cannot be built against the standard protobuf library, and readers cannot tell what each call does.

Every model and builder class should use the library's real public names, so the code compiles against stock protobuf-lite and reads like ordinary lite-generated code. Behaviour should not change.

FieldPath currently extends `com.google.protobuf.f0`. It gets a builder from `DEFAULT_INSTANCE.i()` and registers its default instance in a static block through `f0.u(...)`. It overrides `j(e0_2)` with a switch on the ordinal. Case 2 returns a `p1_2` built from the default instance, an empty string and the field-name array `"fieldPath_"`. Case 3 returns a new instance. Case 6 lazily creates a `d0_2` parser under double-checked locking and stores it in a volatile `l1_2` field.

The names are unclear, but each role is plain from how it is used, and each maps onto the public lite API:
- `f0` is `GeneratedMessageLite`.
- `i()` is `createBuilder()`.
- `u()` is `registerDefaultInstance`.
- `j` with `e0_2` is `dynamicMethod` with `MethodToInvoke`.
- `p1_2` is `RawMessageInfo`.
- `d0_2` is `DefaultInstanceBasedParser`.
- `l1_2` is `Parser`.

I will rename in place rather than add small alias classes that keep the old names. Aliases would leave the code just as opaque, and they would need subclasses of library types purely for renaming.

The switch dispatches on `method.ordinal()` with hard-coded cases, so it only works if the order of `MethodToInvoke` matches those cases. I should check that against the library version we depend on. The change keeps the raw types and the existing double-checked locking as they are.

The change runs across the whole package, not just this file:
- Every builder that extends `c0_2` becomes `GeneratedMessageLite.Builder`.
- In builders, `d()` becomes `copyOnWrite()`, the `E` field becomes `instance`, and `b()` becomes `build()`.
- In DocumentChange, `z1_2` becomes `Timestamp`, and `k0_2`, initialised from `i0_2.G`, becomes `Internal.IntList` from `IntArrayList.emptyList()`.

FieldPath uses fully qualified names without imports, so the nested types need the `GeneratedMessageLite.` prefix. The other classes that import these types need their imports updated.

A test should check the following:
- `FieldPath.newBuilder()` returns a FieldPathBuilder.
- `getDefaultInstance()` returns the registered singleton.
- A message with a fieldPath set serialises and parses back through the parser, keeping the field.
- Repeated parser requests return the same instance.
- Similar round trips for DocumentChange's readTime and removed target ids would catch any wrong mapping.